The first-time onboarding screen and the dialogs that theme their rounded accent buttons still call Java-style setters on the button and on the themed base activity. Those calls should become Kotlin property assignments so the code compiles and reads consistently, with the accent theming behaving exactly as before.

In onCreate, FirstTimeActivity marks itself with setFirstTimeActivity(true). Its ACCENT_COLOR and ACCENT_COLOR_RIPPLE callbacks call setBodyColor, setBorderColor and setRippleColor on next_button, then createDrawable. RoundCornersButton and AppCompatThemedActivity probably now expose these as Kotlin properties, so from Kotlin the explicit setter calls likely no longer resolve. I will assign isFirstTimeActivity, bodyColor, borderColor and rippleColor directly. That is the idiomatic form, and it matches how the dialogs that use the same button will be written.

The behaviour must not change. The safe calls on next_button stay, so a missing view still skips the update. Each callback still rebuilds the drawable after the colours are set. The same assignments are needed in RateUsDialog, InviteFriendsDialog, CoinInformationDialog and RemoveConversationDialog. ConversationsFragment needs the confirmRemoval assignment, and the parseColor calls that relied on a smart cast need an explicit String cast. A test should check that an accent change recolours the button body, border and ripple.